The city-loading callback in the art exam map fragment uses names that don't say what they hold. The merged city list is called `card`. The placeholder section is called `caption`. The match marker is a bare `flag`. The callback parameters are called `i`, though they carry a status code. Anyone reading the section-merging logic has to work out what each variable means before they can check that it matches the comment above it. Please make these names self-describing without changing behaviour.

The success callback builds a list ordered by `cityNames`. For each name it scans `data` for a `Section` with that name and adds the first match. If none is found, it adds a new `Section` holding a single `Course` with description "全部" and an empty name. It then passes the list to `schoolFilter.updateCities`. The logic agrees with the comment above it. The names do not: `card` is a list of sections, `caption` is a placeholder section, and `flag` means "found". I'm renaming these to `sections`, `placeholder` and `found`, which line up with the words the comment already uses.

The `int i` parameters on the two `onFailure` overrides and on the `majorFilter` `onResult` override also get renamed to `code`. The first argument looks like a status or result code rather than a loop index. I should still check the `ResultCallback` interface to confirm that reading. Parameter names on overrides don't affect dispatch, so Java won't complain. In the `onResult` body I need to make sure nothing still refers to `i`.

This is purely a rename, so there is no behavioural edge case to handle. The one risk is a leftover reference to an old name, and the compiler would catch that. An existing or new test can check the merge ordering and the placeholder shape. With names [A, B] and data [B, C], `updateCities` should receive a placeholder A with one "全部" course, followed by B. The result should be identical before and after the rename.